The menu item model's display-text field has been renamed as part of a wider menu cleanup, but the menu registry still writes the old field name for the fund-quote and ETF entries. It needs to set the renamed field so the project builds and those custom captions still appear.

While building the menu, the registry copies the fund item's caption into MenuItems.fundQuote. For the matching app type, it also copies the "menu_etf_name" config value into MenuItems.etf. Both assignments target `caption`, which the node type apparently no longer exposes under that name. The related layout code is also switching to renamed groups, such as tradeBarGroup and chartToolsGroup. So this is probably one step in a broader rename, not a change of behaviour. I am pointing both assignments at `label` and keeping everything else as it is. That covers where the values come from, the app_type branching, and the fact that the new text is only visible once the registry has run.

One edge case remains: the ETF value is still assigned without any check, so a missing config entry could still leave a null label. Other places that still read or write `.caption` on menu nodes still need a look. A test should build the registry and check that both items' labels equal the fund caption and the configured ETF name.